Several identifiers across the download and history code are misspelled, for example a "dowmurl" parameter in the download-task insert method, "hissmap" fields, "filealldowm", "seleteall", "medel" and "setoooo". They make the code harder to read and search. The misspelled names should be corrected without changing any behaviour.

In the database helper class, inserttask takes Imgurl, dowmurl and videoId. It goes ahead when either URL is non-null and puts the values under "imgurls", "downurl" and "videoId" in the "downtask" table. The misspelling is only in the parameter name. It doesn't match the column it fills, which makes searches for "downurl" miss it. I rename the parameter to downurl in the signature, the null check and the cv.put call. The column keys stay as they are, so the stored data and the existing behaviour are unchanged, including the documented -1 insert result when any argument is null.

Because this is a parameter, callers are not affected. The other renames are different: the hismap fields, filealldown on the holder, selectall, and midel with midellistener are all private or package-private. setoooo becomes setClean, and that one is public, so any callers probably need updating. Compiling the project is the main check. No test needs to change behaviour here.